The package query questionnaire has three rough edges. When the device is offline, tapping submit still pops the progress dialog, which then seems to hang over the screen. In the add-travellers dialog, pressing plus or minus updates the summary on the main screen but leaves the count label inside the dialog stuck at its opening value, so users cannot see what they are changing. And the radio button handler reacts to buttons being unchecked as well as checked, which makes the selection logic fragile. Offline submits should show no dialog, the dialog's count should stay live, and only checked buttons should count.

On submit, the click handler fills queryDetails, logs it, calls showProgressDialog unconditionally and then calls submitQuery. When there is no network the spinner appears anyway, and probably nothing dismisses it, since no request goes out. The smallest fix is to show the dialog only when CommonUtils.isNetworkAvailable(context) is true and still call submitQuery, which probably handles the offline message itself. That needs a check, so that the offline feedback still reaches the user.

The add-travellers dialog keeps a local travellerCountText that shadows the activity field. updateTravellerCount uses the passed view only as a null gate and writes to this.travellerCountText, so the dialog's label is set once and then goes stale. I want it to write the "N Traveller"/"N Travellers" text into the passed view, then copy that text into the activity's summary field so both match. The plural rule stays as it is: above one gets "Travellers", and 1 and 0 get "Traveller". The comment on the local variable and the one inside the method describe the old behaviour, so both have to change.

onCheckedChanged currently runs its switch for every state change, unchecked ones included. For rbJustChecking this only works by accident. Calling setChecked(false) on the old button re-enters the listener, that nested call sets selectedTravelOption back to the old button, and the outer assignment then overwrites it. The cab and other cases probably react wrongly to uncheck events too. Rather than adding an ordering rule to each case, I'll return at the top of the listener when the flag is false. Uncheck events then do nothing, and the nested call becomes harmless. The rbJustChecking comment that explains the required ordering has to be rewritten to say this.

For tests: tapping submit with no network must not show the progress dialog, and with a network it must. Pressing plus or minus in the traveller dialog must update both the dialog label and the activity summary, with singular text at 0 and 1 and plural at 2. Switching between travel-option radio buttons must leave selectedTravelOption pointing at the newly checked button, and each cab case must respond only when its button becomes checked.